Accessibility and other permission checks are spread across several helper classes that have different names and locations. Callers in this listener and in other screens do not agree on which helper they use. The app should use a single, consistent way to ask whether accessibility is on, so that every screen reports the same state.

In PermissionSettingsListener, openSettings currently calls AccessibilityUtils.isAccessibilityEnabled(activity) to decide whether accessibility is already on. If it is, the code sets result to true, and the prompt flag is cleared after that. The file also imports PermissionDialogHelper from app.dialog. Elsewhere, the same question is answered by AccessibilityUtils.isServiceEnabled and by PermissionUtils.hasAccessibilityPermission or isAccessibilityEnabled, which live in different packages. The project is consolidating all of these on PermissionUtils in app.support, so this listener has to move to PermissionUtils.isAccessibilitySettingsOn as well.

I am only swapping the check and its import. I am also pointing the dialog helper import at app.applock.dialogs, where it now lives. What happens when result is true or false stays the same. The detail that still needs a look is whether isAccessibilitySettingsOn treats the service state the same way the old helper did. A test should pin down that result becomes true exactly when the accessibility service is enabled, and false when it is off.